The permission dialogs look up their views through ResViewIds fields named drawableOne, drawableTwo, drawableFive, drawableSeventeen and drawableEighteen. These are not drawables. They are view ids inside the dialog layout, and nothing in the names says which is the title, the message, the image or which button. Anyone editing the permission or retry dialogs has to cross-check numbers to learn what each lookup fetches, and it is easy to wire the wrong view. The ids should have names that say which dialog view each one is, with no change to how the dialogs behave.

In this class, both dialog paths call setContentView(ResLayouts.layoutFour) and then fetch their views by id. drawableSeventeen is cast to TextView and gets the title. drawableEighteen is the TextView for explanationMsg. drawableFive is the ImageView that is hidden with View.GONE. drawableOne is the negative Button and drawableTwo the positive one. The comment already warns that these ids must exist in layoutFour, or findViewById returns null and the next call throws. So the names carry real weight, yet they say nothing about what they point to, and the word "drawable" is simply wrong for a findViewById argument.

The problem sits in ResViewIds, not in this class. Twenty-one fields there are named drawableOne through drawableTwentyOne, with numeric values like 2131230820. The browser and auto-update ids beside them already use descriptive names bound to R.id. My fix is a rename: the five ids the permission dialogs use become permissionTitle, permissionMessage, permissionImage, permissionNegative and permissionPositive. I keep each numeric value exactly as it is. The lookups then resolve to the same views, and the dialogs behave exactly as before.

The code suggests another route: point these fields at R.id constants, as the browser ids do. I am not taking it here. I would have to be sure which R.id entry each hard-coded number matches, and a wrong match would break a dialog at runtime with a null view. A rename that keeps the values is the smaller and provably neutral step. The other sixteen fields are not drawables either, but I don't know their roles with confidence. I will name them neutrally as idThree, idSix and so on, keeping their numbers and their positions in the sequence, rather than guess a meaning.

The class comment says these fields are non-final so they can be reassigned at runtime. That means any code that writes to ResViewIds.drawableSeventeen or the others, perhaps during resource setup, must also move to the new names, or it fails to compile. I still need to search the whole project for every use of the old names, reads and writes, and not just the dialog code.

Other files use the same ids. RationaleDialogTask looks up the title, message, image and both buttons. RetryDialogTask looks up the title, message and both buttons, and hides the negative button. Both need the same renames. GamePermissionTest reads dialog text and clicks buttons through these fields, so it has to switch names too. Inside this class, the comments about the title column, the overwritten title in the second path, and the -2, 0 and 1 results stay as they are, since I am not touching that logic.

The existing tests are the right check, with their expectations unchanged. The retry dialog should still show the expected title, message with the trailing blank lines, and confirm text. The phone/SMS case should still show its title. The rationale dialog should still show its message, confirm and cancel text under the new names. Clicking the positive button through the renamed id should still drive the same permission flow. If any renamed field pointed at the wrong number, findViewById would return null or the wrong view, and these assertions would fail. They pin down that the rename is purely cosmetic.